Two parts of level handling have no test coverage. The first is loading a two-player map whose side-1 units carry behaviour codes with extra bytes, such as a guard order with a target tile. Such a map should load in full, with every unit of both sides and the right number of script entries. The second is the script-row search. It should look only at rows within the current entry count and only at rows of the requested kind. A row with stage -1 should match any stage. Regression tests should pin both behaviours so later edits cannot quietly break level loading or scripted text.

The level tests already read each shipped level file and compare its header against what `GameScreen` loaded. That covers map size, unit count and weather flags. They do not cover a unit record longer than the plain form. The shipped two-player map 1 (`/level11`) has a plain code 0 in its first side-1 unit. No shipped file exercises a behaviour code that carries a tile after it. If the loader misreads that length, every later byte shifts. Units of side 1 go missing and the script entries after them come out wrong. That is the first case I want pinned.

I don't want to add a new level resource just for a test. Instead I build the map from `/level11` at run time. I find the first side-1 unit's code byte from the header: 4 header bytes, the width times height map, 7 more bytes, then the side-0 unit count (read at `b[5 + b[0]*b[1]]`) times 6 bytes per unit, plus 6. I replace that single byte with guard (3) and tile (4, 5). `loadLevel` reads through `getResourceAsStream`, so the bytes must be reachable as a resource. I write them as "guarded-map" into the directory that holds the compiled test class and load "/guarded-map". I derive that directory from `LevelsTest.class`'s own resource URL rather than hard-coding a build path. I reach `loadLevel` and `trySelect` by reflection because they are private.

For the load test, I set `campaign` true and clear `unitSlots` beforehand, then restore `campaign` afterwards so other tests are not affected. The expected values are 6 unit slots for sides 0 and 1. I expect an `entryCount` of 3: the map's own entry and the two appended. If the guard bytes were miscounted, one of these would be off. The test assumes the layout arithmetic matches `/level11` exactly. If that file changes, the offset needs a second look.

The second test targets `trySelect(kind, stage)` and `currentEntry`. There are two boundaries. First, with every `menuTable` row zeroed, `entryCount` at 25 and `currentEntry` at -1, asking for kind 1 of stage 1 must return false. Zeroed rows are kind 0, so nothing matches, and the search must stop at the table's end rather than run past it. Second, with three rows, kind 3 of stage 1 must skip two rows. One is kind 3 for stage 2, the wrong stage. The other is kind 1 for stage 1, the wrong kind. The search must land on the third row, kind 3 with stage -1, so `currentEntry` must become 2. Together these pin the stage match, the kind match and the any-stage wildcard.

I also pull the resource-reading code out of `assertLoaded` into a small `bytes` helper. `assertLoaded` and the new map builder both need the raw level bytes. That needs extra imports for the output streams, `File`, `Method` and `Arrays`.

A few edge cases matter. The file write uses try-with-resources so the stream is closed before the loader opens it. Filling rows with zeros rather than replacing the array keeps `menuTable`'s shape intact for the other tests, since `screen` is shared. I also leave `entryCount` and the table in states that the `@Before` setup probably resets, which still needs a look.